The full-size image viewer activity is hard to read because several names say the wrong thing. The zoomable image view has a cryptic name. The method that the delete button calls to show the "Delete" confirmation dialog is named as if it handled back navigation. The share routine writes its temporary PNG into a local variable named after the file being deleted, which hides the class field of the same name. I want these renamed so each name says what the thing does. Behaviour must not change, so later fixes to deleting and sharing are less error-prone.

The activity keeps the zoomable viewer in a private field called `ime`. It assigns it from `R.id.image`, attaches the swipe touch listener to it, and passes it to `pre` and `next`. It also animates it and sets bitmaps on it in the initial load, the next and previous paths, and the post-delete path. The name gives a reader no hint that this is the `ZoomImage` showing the current picture. Because the field is referenced in many places, a vague name makes every one of those places harder to follow.

The delete button handler `delete(View)` calls a private method `performBack()`. That method builds an `AlertDialog` titled "Delete", so it is a confirmation step and has nothing to do with back navigation. The doc comment on `delete(View)` already says the button only asks for confirmation. The method name contradicts that comment. Someone tracing the delete flow could easily think pressing delete closes the screen. I will rename it `confirmDelete()` so the name matches both the comment and what the code does. The comment also says removal happens in `delete()` once "Yes" is chosen. I still need to look at how the dialog's positive button reaches the actual removal, to make sure the comment and the renamed method read consistently.

The third problem is in `share_editedImage()`. It declares a local `File deleteFile`, compresses `main` into it as "PHOTO EFFECTS.PNG" under external storage, and then builds the share `Uri` from it. The class also has a field `File deleteFile`, and the local one hides it. Anyone reading the share code would reasonably wonder whether sharing touches the file queued for deletion. Anyone later editing the method could mix the two up. Renaming the local to `shareFile` removes the shadowing and makes the intent plain. The field keeps its name, because it really does refer to the file being deleted.

I am doing plain renames and nothing else, on purpose. It would be tempting to tidy the repeated decode, animate and set-bitmap blocks in the navigation methods while I am here, or to rethink where the share PNG is written. Mixing that with renames would make it harder to check that behaviour is unchanged. Those changes can come separately once the names are clear. Both `ime` and `performBack` are private, so every use has to be in this class. Still, I will search for any remaining references so nothing is left using an old name. The public `delete(View)` keeps its name because it is probably wired to a button `onClick` in the layout.

There is little in the way of edge cases, since no logic, conditions or strings change. I only need to make sure every use of the field is renamed, including the ones inside the anonymous `OnTouchListener`. In `share_editedImage()`, both the output stream and the `Uri.fromFile` call must point at the renamed local. If one of them still said `deleteFile`, it would now silently pick up the field, which may be null, and sharing would break while still compiling.

A test should pin down that behaviour is the same. Swiping left and right still moves forward and back through `SavedImages.myList`. Pressing delete still shows the "Delete" dialog and, on confirmation, shows the next image. Sharing still writes "PHOTO EFFECTS.PNG" and hands that file's URI to the chooser, not the URI of the file being deleted.